In the ad banner setup of the `column` activity, the display width is copied into a local `ww` right after the display size is read. It is used only much later, when the banner's layout params are built, and the note explaining why the width may be negative sits far from its use. The setup should read clearly and stay behaviour-identical.

Right now `onCreate`-style setup fetches the display size through `getDisplaySize(display)` and immediately assigns `size.x` to `ww`. The comment explaining that the reflection path can yield -1 or -2, which `LayoutParams` treats as MATCH_PARENT and WRAP_CONTENT, sits there. The AdView creation, the random `nt` choice and the `RelativeLayout` setup all come between that point and the one place `ww` is read, when `adLayout` is constructed. A reader meeting the comment has no idea what it applies to.

I'll drop the alias and pass `size.x` directly into the `RelativeLayout.LayoutParams` constructor. The comment moves next to that call, where the negative-width case actually matters. `size` is not reassigned in between, so the value is the same, and the -1/-2 handling is untouched. Nothing else needs to change. Since behaviour is unchanged, the check is simply that the banner still spans the width and stays bottom-aligned as before.